The empty overlay Columns in the main activity's composable singletons and in the base fragment use a modifier whose only job is to swallow clicks so they don't reach what lies beneath. Move these callers onto the replacement click-consuming modifier. They should keep blocking touches as they do now, and that blocking should be covered by a test.

Right now mainActivityLambda2 builds an empty Column with Modifier.nonRippleTappable(). The point is only to absorb clicks without a ripple, so nothing underneath reacts. BaseFragment's first ComposeView does the same thing. The replacement is consumeClick, which lives on ConsumeClickModifier in app.compose.extension. I'm switching both call sites to it and fixing the imports. mainActivityLambda3 keeps using nonTappable, and mainActivityLambda1 stays as it is. The other extension modifiers exist, but consumeClick is the one intended for the nonRippleTappable callers, so I'm using it rather than nonTappable or nonTouchable.

One edge case: a layer with no touch handling at all lets the click fall through, so dropping the modifier entirely would break things. The test should place each blocking layer over a clickable, alongside a plain layer, and check that only the plain one lets the click through. BaseFragment also has an event rename that still needs a look.